The device-info class and the small networking helpers around it are hard to read. Variables carry names like str1, str2, arrayOfString, IMSI, testInfo and the misspelled netword. The network-type switch compares against bare integers 0 through 15. Several methods copy a value into a temporary only to return it. In the server client, the fields named imei and phone actually hold device and system summaries. I want the names and constants to say what they hold so the code can be maintained safely. Nothing the app sends or returns should change.

Today getCpuInfo opens /proc/cpuinfo through locals named str1, str2, fr, localBufferedReader and arrayOfString. It reads the first line and appends every whitespace-split field from index 2 onward to cpuInfo[0]. It then reads a second line and appends field 2 to cpuInfo[1]. getOperator stores the subscriber ID in a local called IMSI and matches it against the 46000/46002, 46001 and 46003 prefixes. networkTypeName takes an int called tag and switches on the literals 0 to 15. getNetworkInfo builds its result in a variable spelled netword. getDeviceInfo and getSystemInfo both name their arrays testInfo, even though one holds build data and the other CPU data. None of these names tell the reader anything, and the misspelling and the wrong array names actively mislead.

I'm making this a pure rename and clarity pass, with no change in behaviour. In getCpuInfo the locals become path, line, fields, fileReader and bufferedReader. The control flow stays exactly as it is. In getOperator, IMSI becomes imsi, following ordinary local-variable casing. netword becomes network. The two testInfo arrays become buildInfo and cpuInfo, so the index accesses 4, 5, 0, 1, 2, 3 in getDeviceInfo read as build fields. The concatenation order stays the same. getVolume loses its streamType and streamVolume temporaries and returns audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) directly.

For the switch, one option is to leave the literals and add a comment on each case. I'd rather reference the TelephonyManager NETWORK_TYPE_* constants directly, because they document themselves and the reader no longer has to cross-check a table. The mapping has to line up exactly. UNKNOWN is 0, then GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, and HSPAP is 15. That is the same order as the current literals, so every label string stays attached to the same value and the default branch is untouched. These are compile-time constants, so they are inlined. The compile SDK only needs to define HSPAP, which is probably already the case and still needs a check against the build config. I'm also renaming the parameter from tag to networkType.

The same treatment extends to the collaborating classes. In ServerApi the fields imei and phone become deviceInfo and systemInfo, since that is what they hold after encodeUrl. The query string keys imei= and phone= must stay literally the same, because the server expects them. Each API method there, plus Md5Sign.sign, returns its call result directly instead of going through a json or result local. StringUtil.encodeUrl renames uri and s1 to string and encoded. HttpUtil drops its m-prefixes from the client, request and response locals.

I'm keeping the existing quirks exactly as they are rather than mixing fixes into a rename. Some of them still deserve their own look later. cpuInfo[0] and cpuInfo[1] start out null before anything is appended to them. readLine can return null. getSubscriberId can fail, and that is caught broadly. The reader is not closed if an exception is thrown.

A test should pin the behaviour in place. networkTypeName should return the same label for each value 0 to 15, and "unknown" for an out-of-range value. getOperator should map each of the four prefixes as before. getDeviceInfo and getSystemInfo should produce identical strings for fixed inputs. The URLs built by ServerApi should keep the same parameter names and the same order.